Recurring events get the wrong end of series when their time zone is not UTC. The UNTIL value in the recurrence rule is written in the event's own zone but ends with "Z", so it is read as UTC and the last occurrence lands hours off. UNTIL should be the true UTC instant.

Right now the UNTIL branch in RecurrenceRuleBuilder formats the end date with a SimpleDateFormat set to TimeZone.getTimeZone(event.getTimeZone()), then appends "Z". The "Z" marks the value as UTC, but the digits are local wall-clock time in the event's zone. An unknown zone id also falls back to GMT, so those events happen to come out right. Any consumer that parses the rule, such as the RecurrenceRule iterator used to find the last occurrence, probably gets an UNTIL shifted by the zone offset. That can drop or add an occurrence near the boundary.

I could drop the "Z" and emit a floating local time instead. But the suffix is what the rule is meant to carry, and the value comes from AppUtils.toDate, which is an instant anyway. So I set the formatter to UTC. The event's zone still matters for anchoring the iterator elsewhere, not for this string. A test should build a rule for an event in a non-UTC zone and check that UNTIL matches the end instant rendered in UTC. It should also check that the output no longer depends on the event's zone id.